The booster pack purchase screen needs to match the callback and message contracts it implements, which now deliver non-null text for errors, payment messages and general messages. Today its overrides still accept nullable strings, so it no longer lines up with those contracts and the screen breaks the build.

The fragment overrides three callbacks: showError and showPaymentMessage inside its payment listener object, and showMessage on the fragment itself. All three still take String? as their parameter. The interfaces that declare them probably now take a plain String, since related code is being tightened in the same spirit. Kotlin does not count an override with a nullable parameter as matching a non-null one, so these no longer override anything. The fix is to make each parameter String. Keeping String? and adding separate overloads would leave the real contract unimplemented.

The bodies barely change. showPaymentMessage passes message to showShortToast, which should still accept it. showMessage keeps its takeIf with isNullOrBlank. That call still compiles on a non-null String, and it still filters out blank text before the web view opens, so I keep it. The interface declarations still need a look to confirm they now take String. A test should check that a blank message opens nothing and that a non-blank one still opens the web view.